On the join-company screen, editing the phone number leaves the company name from the previous lookup on screen. That stale name can be sent with a new number. Tapping submit again while a join request is still in flight also sends duplicate requests. The screen should show only the company for the current number and send a single request per submit.

Right now the afterTextChanged listener on textPhone only acts when StringHelper.isMobile accepts the text. In that case it builds params and probably looks up the company, which fills textCompanyName. If the user edits the number into something invalid, or into a number that finds no company, textCompanyName keeps the old value. The submit path reads textCompanyName straight into the "enterprisename:" param. I'll clear textCompanyName at the top of afterTextChanged, before the mobile check, so every edit wipes the old name. A valid number then fills it again through the lookup.

For duplicates, submit fires a HttpPostThread through ThreadPoolUtils.execute and has no guard. I'll disable submit just before executing. That is simpler than keeping a separate in-flight flag, and the user can see it. The catch is that submithand has to re-enable submit on both success and failure. I still need to look at that handler, or the button stays dead after an error. A test should check that editing the phone clears the name, and that a second tap during the request sends nothing.